Each coupon card fills in its title, icon, price and rule with its own helper class (CouponInfoRenderer, CouponInfoBinder, CouponInfoViewBinder), and these duplicates can drift apart. The collected coupon card, like the others, should use one shared renderer so every card shows coupon details the same way.

Right now CollectedCouponCard imports CouponInfoRenderer from app.coupon.ui.dialog. It builds one with its context, titleView, iconView, priceView and the remaining views, then uses it to fill in coupon details. Some of the other cards do the same job with near-identical classes under different names and packages. I'm moving every card onto the single class in coupon.ui.dialog, CouponItemView, which takes the same constructor arguments. That keeps this file's edit to the import and the constructor call. The local variable name stays as it is. I'm not merging the helpers behind a new facade, because that would only add one more layer doing the same thing.

The shared class has the same simple name as the CouponItemView that this card lists in its implements clause. I still need to check that the new import doesn't shadow or clash with that interface, and that the code compiles. Once every caller has moved, the old renderer and binder classes can probably be deleted. A test should bind a known CouponData to the card and assert that the title, icon, price and rule come out the same as before.